The backup card's text view that shows the "remove ads" message, with its links, is exposed on the binding as subtitleText. That name hides what the view holds. It confuses anyone wiring up link handling. Rename it everywhere to match its role.

At present BackupCardBinding declares a public final TextView named subtitleText and sets it in its constructor. CloudUploadBinding2 clears that view's tag during setup. In its binding pass, when values & 98 is non-zero, it pushes the removeAdsText string into that same view. CloudClientListAdapter reaches it as includedLayout.subtitleText to attach LinkMovementMethod and a zero highlight colour. Yet its null-check message already says "binding.includedLayout.removeAdsText", and its comment calls the view removeAdsText. So the name is the only thing out of step. I'll rename the field and the constructor parameter to removeAdsText. I'll keep its position among the other parameters so callers pass the same view.

The rename is purely a matter of names. The dirty-flag mask, the setText call and the movement-method setup all stay as they are. Inside CloudUploadBinding2 the field now has the same name as the local string removeAdsText. The view must still be reached through this.removeAdsText, so the text setter gets the view and not the string. Other callers of the field or constructor probably exist and still need a look. A test should confirm that the remove-ads string lands in that view and that its links stay tappable.